When a company posts a video and picks one of its jobs to link to it, each row in the job picker should start with the job's city, shown as for example "青岛市/", worked out from the job's district. Rows that lack this make similar jobs hard to tell apart.

In the picker the company opens while posting a video, each row currently shows job details in the tv_content view, but the location is not given as a readable city. The job carries an interDistrict code, a six-digit district code such as 370212 for 崂山区. The city has to be derived from that code, probably by resolving the district to its parent city through whatever region lookup the app already has, and then put before the rest of the row text with a slash. I'd rather reuse that existing lookup than hardcode a mapping in the adapter. If a code doesn't resolve, the row should leave out the prefix rather than show something broken.

The adapter or layout behind that list needs changing, and possibly the job model if it doesn't already read interDistrict. In the existing test for a company posting a video for one of its jobs, I give the job interDistrict 370212. After the row is ticked, I assert that its tv_content begins with "青岛市/". That pins down the city resolution and the slash without tying the test to the rest of the text.